Facebook sign-in picks its registration country code differently from the other login screens, so the same user can be registered under different countries depending on which login they use. It should take the country the server assigned by IP when one is known, fall back to the device locale, and use the same launch calls as the rest.

Right now FacebookLoginActivity gets its country code from RegionUtils.getCountryCode before posting the Facebook profile to the server. Other parts of the app now go through CountryCache in app.core.base.util. Its getCountryCode returns the code of the country stored under "QueryCountryByIpRequest" when that entry exists and has a code. Otherwise it returns the locale country from the context's configuration. PhoneLoginFragment already reads the saved country from the same class. I am switching Facebook to CountryCache.getCountryCode instead of keeping RegionUtils, because a single helper backed by the stored IP answer stops the two logins from disagreeing. I probably still need to check what RegionUtils did and whether anything else calls it. One edge case: before the server has answered, the saved entry is null and the locale fallback applies.

The restricted-account branch, where the state is "0", launches StateInspectActivity. It should call createIntent, matching PhoneLoginFragment's call. A test should check that a saved IP country's code wins over the locale, and that the locale is used when nothing is saved.